Content URIs that name a single row, like "updateoptions/2", do not limit the operation to that row when no selection is given. Query, update and delete on an id URI should affect only the named row, even when the caller passes a selection.

Today the helper ignores the id segment of the URI. Query passes only the caller's selection to the builder, so an id URI with a null selection returns every row of the table. Update hands the selection straight to db.update. Delete goes further: it replaces a null selection with "1", which wipes the whole table. So deleting "updateoptions/2" with no selection deletes everything. Query also passes null as the sort order instead of sortOrder, and I'll fix that while I'm there.

I want the id to narrow every operation. I'll AND "_id = ?" onto whatever selection the caller gives, using DatabaseUtils.concatenateWhere, and append the last path segment with appendSelectionArgs. Both handle null inputs. SQLiteQueryBuilder.appendWhere could cover query, but update and delete don't use a builder, so one approach for all three keeps them consistent. Binding the id as an argument avoids building it into the SQL text. Query and update apply this only when there is more than one path segment. Delete always adds the id, which probably assumes delete is only reached with id URIs, so the matcher needs a look to confirm that. With a where clause always present, the "1" trick for row counts is no longer needed.

The test should insert two rows. It then checks that a query on id 2 returns exactly one row, that update and delete on id 2 each report one row, and that row 1 still reads "a" afterwards.